Two request methods in HttpCmd only call returnResult when the response parses and its error code is 0. On any other outcome the caller's callback never fires, so callers hang or silently miss errors. Every request should report back exactly once, with a failure result when it does not succeed.

Inside each of these two lambdas, ErrorCode is taken from ObveRioProtocolL2Data.getErrorCode() after the checks above it. returnResult(true, ErrorCode, ObveRioProtocolL2Data) runs only when that code is 0. If a check fails, or the code is non-zero, the lambda just ends without calling returnResult. That is the reason the caller never hears back.

I'll add returnResult(false, ErrorCode, null) as the last statement of each lambda, and a return right after the success call so the success path doesn't also report a failure. Putting one fallback at the end covers every branch that falls through, whatever its cause. Adding an else to each nested condition would do the same but needs more branches and is easier to get wrong. ErrorCode will be whatever was last assigned: the parsed code when parsing got that far, otherwise its initial value, which still needs a look to confirm it means something sensible to callers. Other methods in this class probably have the same gap and should be checked. Tests should confirm that a non-zero error code, and a response that fails earlier checks, each give exactly one failure callback, and that success gives exactly one callback.